The helper that turns a markdown node's inline children into styled text is called inconsistently across the header, paragraph and table renderers: they disagree on argument names and on how the builder is passed. I want one clearly named helper with a single, consistent signature that every renderer calls the same way.

Right now MarkdownHeader calls appendInlineChildren with named arguments node, source, baseStyle and linkDefinitions. The table cell renderer passes sourceMarkdown and parentStyle. The paragraph renderer passes the builder itself as the first positional argument. These calls cannot all match one signature, so the helper's parameters have probably drifted while the call sites were left behind. I would rather settle the signature than add overloads or aliases for each spelling. A builder-receiver function taking node, source, style and linkDefinitions reads naturally inside buildAnnotatedString. A more specific name also keeps it from being confused with any other inline builder in the project.

The definition itself has to change. So do the imports and calls in the header, paragraph and table files, and the doc comments that mention the old name. Any remaining callers still need a look. In MarkdownHeader, baseStyle keeps flowing through unchanged, now as style. A test should pin down that header text with emphasis and links renders as before. Table header cells should still come out bold, and paragraph reference-badge annotations should still be produced.